The button helper cannot be built or reasoned about because it resolves a theme colour through an unclear helper, `p_2.x`, and installs its background with `setInternalBackground`. When the theme ripple colour is in use, the shapes it draws also take `colorControlHighlight` as a surface colour, so the button surface looks off. The button should build against the standard Material components APIs and paint its surface with the theme's `colorSurface`.

Right now, when `useThemeRippleColor` is true, both the background shape and the foreground shape look up `R.attr.colorControlHighlight` through `p_2.x`. Otherwise they fall back to `Color.TRANSPARENT`. The value lands in a variable called `surfaceColor`, but a control-highlight colour is the wrong attribute for a surface. I'll resolve `R.attr.colorSurface` with `MaterialColors.getColor(button, ...)` instead. It reads the attribute from the view's theme and needs no extra helper. The two lookups must stay identical, so I'll change both, and I'll keep the transparent fallback as it is. Then the `p_2` import can go.

Installing the `RippleDrawable` goes through `button.setInternalBackground`. From outside `MaterialButton` that call is probably not reachable, so I'll assign `button.background` directly. One thing still needs a look: `MaterialButton`'s own `setBackground` handling may treat an external background differently, for example by dropping its managed background or logging. I need to confirm that the elevation and drawable-state sync that runs right after still applies to the new background. A test should check three things. With the flag on, the shape's surface colour equals the theme's `colorSurface`. With the flag off, it is transparent. After setup, the button's background is the helper's ripple drawable.